The Mongo query export panel no longer compiles against the reorganized shared utility library. The tool bar factory, the per-shell feature check and the clipboard helper it uses have been renamed there, the same way the other query editors and panels are being moved over. The panel should build again and behave exactly as before: same tool bar, same feature gating on opening a query, same copied text.

This panel still calls the old entry points: it builds its tool bar through WidgetFactory.TOOL_BAR.createToolBar(this), gates loadQuery on AppInfo.isEnabled(shell, Feature.EXPORT_FIND_QUERY), and copies the stored query text with Clipboard.copy. The library now offers these as WidgetFactory.TOOLBAR.create, AppInfo.checkFeature and Clipboard.copyText. Other editors are being moved to relocated packages and renamed members in the same sweep, for example LayoutBuilder.create and the popups notifier. The fix is just to call the new names. I won't add a shim that keeps the old names around, because the rest of the codebase is dropping them.

Behaviour has to stay identical. The selectable rule for MONGODUMP is untouched. The early return when the feature is off still skips super.loadQuery. The clipboard still gets queryOptions.getQueryText(), not the editor contents. It is worth checking that checkFeature is a pure boolean test with the same true/false meaning as isEnabled and has no side effects such as showing a dialog. A test should confirm that loading is skipped when the feature is disabled, and that the copy action puts the source text on the clipboard.